In the Shizuku user service, a few local variables have one-letter names: `p` for the spawned "pm grant" process, and `r` for the result of granting WRITE_SECURE_SETTINGS in the transaction handler. Rename them so the code reads plainly. Nothing about how the service behaves should change.

The service's grantWriteSecureSettings runs "pm grant <package> android.permission.WRITE_SECURE_SETTINGS" through Runtime.exec. It returns true only when waitFor() gives exit code 0, and returns false on any exception. In onTransact, code 2 calls that method and stores the result in `r`. It then writes the no-exception header before the int 1 or 0, because the caller reads the header first. The names `p` and `r` say nothing about what they hold, so I'm renaming them to `process` and `granted`. This matches the naming cleanup going on in the other activities. A longer name like `grantProcess` would add nothing here.

This is a local rename only. The command array, the exit-code check, the exception fallback and the reply order all stay exactly as they are, so the wire protocol is untouched. No callers change. No new test is needed. Any existing test should still see true only on exit 0, and should still see the header written before the result int.